Two problems in the splash screen flow. First, when the splash ad load is retried, every attempt registers another completion listener with the shared splash manager. On success each listener runs, so the activity's finish logic and fade transition fire more than once. The activity should finish exactly once no matter how many retries happen. Second, when WeChat login is blocked because the account was deactivated, the user sees a toast but the SDK's init state stays stuck at the in-progress value. The host app is never told that initialization failed, unlike every other failure path.

Right now the method that starts the splash ad builds a fresh anonymous AdCallback on every call and passes it to SplashManager.getInstance().addCallback, then calls loadPrimarySplash. The existing comment says that a retry therefore adds another listener to the shared SplashManager, and each one finishes this activity on success. After a few retries the same activity gets finished several times and the user info is shown repeatedly. The onAdShow path, which calls hideProgress and showUserInfo, is duplicated the same way.

The fix that fits this code is to keep the callback in a field on the activity, create and register it only the first time, and let later calls to loadPrimarySplash reuse the one already registered. I could instead unregister the old listener before adding a new one. That depends on SplashManager offering a remove method, which I haven't confirmed, and it would still churn listeners for no benefit. A null check on an instance field is simple and keeps registration to one per activity instance. One thing I still need to look at is whether SplashManager keeps callbacks after the activity is destroyed. That leak exists today too, and this change only stops it from multiplying. The rewritten comment should describe the new once-per-instance behaviour.

The second issue is in the privacy and login gate. It sets updateInitState to 2 and then validates several things. Every failure path reports through onInitFailed, except the logout_close_account branch, which only shows a toast, sends a statistic and returns. The existing comment even calls that branch out as the one that returns still in state 2. I'll call onInitFailed with the same message the statistic already uses, so callers get a failure signal, and I'll drop that exception from the comment. The toast and the statistic stay as they are.

A test should drive several retries of the splash load and check that one success leads to exactly one finish call and one showUserInfo. A second test should set the deactivated-account preference and check that onInitFailed is called with that message.